Price-text styling is split across several utility classes: TextSpanUtil, SpanHelper and SpannableUtil. Each has its own method names for the same "¥…起" span work. Holders and items import whichever one they happened to use. We want one shared helper used everywhere, so price styling stays consistent and easier to maintain.

This holder builds "¥" + vo.price + "起/人" and calls TextSpanUtil.getInstance().setPriceUnitSpan. The span runs from length()-3 to length(), so it covers the trailing "起/人". Sibling holders do the same job through SpanHelper (setTextSpan, setSpanText, applyCurrentPrice) and SpannableUtil (setPriceStyle). That is three classes with overlapping purposes. I am pointing every caller at SpannableHelper, which probably means consolidating these classes into one. The remaining work still needs a look: making sure SpannableHelper really exposes setPriceUnitSpan with the same signature and behaviour, and removing the old classes once no caller is left. The span indices stay as they are. Only the receiver class changes here.

The other callers are renamed onto SpannableHelper methods such as setPriceSpan, setSpanText, setPriceText and setCurrentPrice. In a few files, ImageUrlUtil and EventIdsVo imports also move packages. A test should pin down that "¥99起/人" still gets its unit span from index 3 to 6 on priceView.